The test of a failed first load with a reload button still exercises the old standalone store page, opened through CartoonActivity.toPage for page 2. The book city is now reached from the main screen's entry, so that test no longer covers what users actually see. It should break the store layout, open the book city from the main screen, check that the reload control appears, and check that tapping it loads the full set of sections and hides the control. The main-screen setup that several tests repeat should also be shared instead of copied.

The book city test currently does its own setup inline. It sets the agreement_agreed preference, builds MainActivity, clicks entry_book_city, idles the main looper, and reads entry_container. openShelf repeats the first two steps and then clicks entry_book_shelf. The reload test takes a different route: it removes layout "2", calls CartoonActivity.toPage(host, 2), follows to the new activity, and finds tv_reload there. That is the wrong surface now. The store shown from the main screen is served under the "store" layout, and after a reload that view shows four rows, as the book city test already waits for, not the two rows the old page gave.

I am extracting two static helpers. main() sets the preference and returns a set-up MainActivity. bookCity() opens the city entry, idles the looper, and returns the container view. openShelf is rebuilt on main(), and the existing city test shrinks to a single call. I prefer plain helpers over a JUnit @Before because only some tests need the main screen, and the shelf tests need a different entry. A helper that returns the container view keeps assertions scoped to that view, which matters because the ids are looked up inside the container rather than the activity.

For the reload test, I remove "store" from layouts() before opening, so the first fetch fails. Then I wait for tv_reload to become visible, restart the TestServer, and click it. Next I wait for book_content_list under the same container to reach four rows and assert that reload is GONE. I am not certain that removing "store" is enough on its own, since other requests in that view, such as the icons, may still succeed and affect visibility. That still needs a look if the test proves flaky.